`UtilsFile.sameProjectFileContent` opens streams on two project files to compare their contents, but it never closes them, and its own comment says so. Over many comparisons this leaks file handles. Both streams should be closed on every path, including when opening the second file fails.

Right now the method checks that both `IFile`s exist and opens an input stream for each. If getting the output file's contents throws `CoreException`, it reports a problem and returns false. The input stream, which is already open, is left dangling. On the normal path it calls `sameStreamsContent` and leaves both streams open. I'll wrap that comparison in a try-with-resources that declares both existing streams as resources. That closes them whether the comparison returns or throws `IOException`, and the existing catch stays as it is.

The `CoreException` branch sits outside that block, so it needs an explicit close of `inputStream` before reporting. I'll print any close failure rather than mask the original error. I still need to check whether that catch also covers a failure opening the input stream. If it does, `inputStream` is probably null there and the close would throw a NullPointerException, so it needs a null guard. The method comment should now say the streams are closed here.

A test should pin down that both streams end up closed after a normal comparison and after a failed open of the output file.